The helper that lists the SQLite databases currently open is copy-pasted as a private function into more than one backend test class. We want one shared copy that every backend test can use, so that the reflective lookup it relies on is maintained in a single place.

Right now RewardsPointsWishlistTest and CartAndCheckoutTest each declare an identical private openDatabases(). It calls SQLiteDatabase's hidden static getActiveDatabases through reflection, casts the result to a List of SQLiteDatabase with an unchecked-cast suppression, and keeps only the open ones as a set. If that hidden method changes, every copy breaks in the same way and has to be fixed separately. The test-support file in the ui.splash.activity package already holds top-level helpers like goOffline, call and startApp, so openDatabases belongs there as a top-level function with the same body and the same doc comment.

I will add the SQLiteDatabase import to that support file and import openDatabases into both test classes. The SQLiteDatabase import in each test file may now be unused, so I should check whether anything else in those files still needs it. No behaviour changes, so the existing tests that compare sets of open databases are enough to confirm the move.